DialogHelper still sizes its dialogs with the old common.util.DisplayUtils helper, which the app is moving off. Its width calculation (screen width minus 20dp) should use the app's current screen utility, so the dialog no longer depends on the old library and behaves the same.

Right now DialogHelper takes the dialog's window attributes and sets the width to DisplayUtils.from(app).screenWidth minus DisplayUtils.dp2px(app, 20.0f). After that it sets gravity, x and y from the arguments. The only tie to the old helper is that one expression and its import. kit.base.util.android.ScreenUtils offers the same two things: a screenWidth field on an instance from getInstance(context), and a static dp2px(context, float). So I swap the import and the calls one for one, and keep the 20dp margin and the comment's 1080px-to-1020px example. I am not adding a local wrapper here, because the call maps directly.

ToastHelper's max-width line already makes the same swap, so both stay consistent. Any other code still importing common.util.DisplayUtils needs a look before the old dependency can go. A test should build showSimpleDialog in an activity on the ActivityStack and check that the window width equals screen width minus dp2px(20). It should also confirm that item clicks still reach the listener.